The legacy timelapse migration has no real place to record a moved timelapse. Its repository field is typed as the generic Preferences, not anything backed by the TimelapseFiles table. Moved timelapses should be registered in that table so they show up afterwards.

Today LegacyTimelapseMigrationWorker declares `timelapseRepo` as a `Preferences`, so nothing in it can insert a TimelapseFiles row. AppComponent has repository providers such as `getBumpieRepositoryProvider`, which builds a fresh `BumpieRepository` over `mediaFileDao()` from the database reached through `providerQ`, but nothing for timelapses. The DAO over that table, `DaoQueryHolderD` (returned by `daoQueryHolderD()`), currently only has a query flow and no insert. I'll give it a suspend `insert` that passes id 0 through `nullif` so the table assigns the id, and returns the last inserted row id. On top of that, a small timelapse repository exposes `addFile`, and the worker's field gets that type.

In AppComponent I add a provider beside the bumpie one, in the same style: a new repository on each call, over the same `DaoProvider` database. I prefer that to holding one shared instance, to stay consistent. Whatever injects the worker's `timelapseRepo` probably still needs to be pointed at this provider; that needs a look. A test should insert an entity with id 0 and check the returned id is a fresh nonzero row id with the fields stored as given, the booleans as 1/0.